The retailer's SIM sales screen still treats its rows as SimSale objects, but the sales and customer lists for this report are moving to the InvoiceInfo item type. Typing in the search box should keep filtering one retailer's SIM sales by the number shown as each row's title. It should also keep showing an empty list when nothing matches or when no sales are loaded.

The search watcher reads the trimmed retailer text and clears customerList. It walks screen.sales, casts each entry to SimSale, and keeps the ones whose getCustomerNumber contains the text, ignoring case. With no matches it swaps in a fresh empty ArrayList<SimSale>; with a null sales list it creates an empty one. Either way it builds a new SimSaleItemAdapter. The adapter is also moving to InvoiceInfo and sets the row's title view from getTitle. So the watcher has to cast to InvoiceInfo, or every non-blank search over loaded rows fails with a ClassCastException. It should also match on getTitle, the field the user sees as the customer number.

I keep the control flow as it is, because the type and accessor are the only things that are wrong. The empty-match branch still replaces customerList with a new list, and the null-sales branch still creates a new list, now typed InvoiceInfo. The declared types of sales and customerList on SIMSalesOfARetailer probably need the same change, and whatever fills sales should be checked too. A null getTitle would throw on toLowerCase, just as a null getCustomerNumber does now, so the data source is worth a look. A test should load InvoiceInfo rows, type a partial title in a different case, and check which rows stay. It should also check that a string that matches nothing leaves an empty adapter.